The multi-image view has two bugs. An image whose file name carries a size with one side missing, or a side that is not a number, crashes the view while it works out display size. Tapping a cell also has a problem when the first image has an empty thumbnail: that image is deleted from the shared list on every tap, and the browser can open on the wrong picture. Malformed sizes should just mean no computed size. Taps should leave the image list unchanged and open the picture that was tapped.

At present parseSizeFromName splits the size part on "x" and puts "width" and "height" into a map only when each side is non-empty. It calls Integer.valueOf on them with no guard, so text that is not a number throws NumberFormatException. calculateDisplaySize checks only that the map is non-null and then unboxes box.get("width") and box.get("height") into ints. A missing key therefore throws a NullPointerException. The comment in the parser even describes that failure. I'll catch NumberFormatException in the parser and return null. In calculateDisplaySize I'll also return null when either key is missing, which matches its existing null return when no map comes back. Having the parser reject partial sizes would also work, but the null checks on the keys keep the guard right where the ints are unboxed.

The click listener is worse. When the first item's thumbnail is empty it calls imageList.remove(0), which changes the view's own list on every click. A second click then drops the next image as well if its thumbnail is also empty, and cells made later see shifted data. It also still passes the captured position to ImageLoader.browseImages, even though the list handed over no longer has the leading item. Instead I'll leave imageList untouched. The copy loop will start at 1 when the first thumbnail is empty, and the index will become Math.max(0, position - 1), so the tapped image and the browser entry line up. I still need to check the loop itself: any item it skips because of the HxConnectHxBusinessCirclePhotoModel instanceof test would shift indices too, and this change does not handle that.

Tests should cover names with "x100", "100x", and "abcx100", each giving null and no crash. They should also cover a list with an empty first thumbnail: two clicks leave the list size unchanged, and tapping position 2 opens browse index 1.